The deny-list manager is hard to read because of noise that adds nothing. It spells out `java.nio.file.Files`, `java.nio.file.Paths`, `java.util.Arrays` and `java.util.ArrayList` in full at every call site. It builds a joined string through a `StringBuilder` that only wraps a single `String.join`. It also puts redundant parentheses around the CJK range check. I want this tidied so the file reads like ordinary Java. Behaviour must stay exactly the same: deny.json is read, written and created as before, and filtering, fingerprints and the joined pattern string do not change.

The class reads and writes its deny list as JSON. Several methods touch the file system: `loadStringPatterns`, `fingerprint`, `loadStringPatternsRaw`, the writer that emits `denyJson`, and the routine that creates an empty `deny.json` if it is missing. Every one of them reaches for `java.nio.file.Files.readAllBytes(java.nio.file.Paths.get(...))` or `java.nio.file.Files.write(...)` by full name. `fingerprint` also calls `java.util.Arrays.hashCode`, and `loadStringPatternsRaw` builds a `java.util.ArrayList`. None of this is a functional problem. It is clutter that makes the actual logic harder to follow and wraps lines for no reason.

I will switch these to simple names: `Files`, `Paths`, `Arrays` and `ArrayList`. That means the file's import block must cover `java.nio.file.Files`, `java.nio.file.Paths`, `java.util.Arrays` and `java.util.ArrayList`. `List`, `Set`, `HashSet`, `StandardCharsets` and `IOException` are already used unqualified, so some `java.util` and `java.nio` imports exist. I still need to check the top of the file to confirm or add the four specific ones. A wildcard `java.util.*` would cover `Arrays` and `ArrayList`, but `java.nio.file` may not be imported at all yet. I also need to make sure no other class named `Files` or `Paths` is imported, for example from a plugin library, because that would clash or silently change which method is called.

`joinAll` creates a `StringBuilder`, appends the result of `String.join(", ", cachedPatterns)` once, and returns `toString()`. The builder does nothing. Returning `String.join(", ", cachedPatterns)` directly gives the identical string, including the empty string when `cachedPatterns` is empty. I am deliberately not going further, for example by sorting the patterns or changing the separator. The output order still follows whatever collection `cachedPatterns` is, and this is only a readability pass.

In the character check I drop the doubled parentheses around `c >= 0x4E00 && c <= 0x9FFF`. The bounds and the inclusive comparisons stay exactly as they are, and so does the comment explaining that only that block is considered. Changing which characters count is out of scope here.

Since nothing should behave differently, a test should pin down the existing results. `joinAll` should return the comma-space joined string, or an empty string for no patterns. `fingerprint` should return "missing" for a null or absent file and the same "length B/hash" value for a given file content. The load methods should return the same patterns from a sample deny.json. Creating the file when it is absent should still write the explanatory placeholder entry. A clean compile is the main check that the imports resolve to the intended JDK classes.